This class no longer compiles against the current collection and renderer types. The list types it works with (subscription lists, their results, tag lists and subscription item lists) now expose plain list-style accessors instead of the item-suffixed ones. A subscription result now hands back its plan through a different accessor. The renderer now looks up the plan's group by a different name. Please bring this class in line with those APIs so the build passes again. Nothing about what the class does should change; only the calls need to match the current types.

Right now the class reaches into its collections with getItem(0) and fills them with addItem. This happens in several places: when checking the first subscription's status name, when fetching the first subscription to load its items (this appears twice, in two near-identical blocks), and in the longer method that records usage against a plan. That last method also takes the plan from the first subscription's first result through getPlan(), and asks the renderer for the plan's group with getCategory(planItem.getOrder()). After that it walks that group's items to match the plan by id, collects matching tags into a list, and builds SubscriptionItem objects that it passes to updateSubscriptionItems.

The cause is probably that the supporting types were reworked to a more conventional list shape, with get(int) and add(...), and that the result and renderer accessors were renamed in the same pass. This class was left calling the old names, so it no longer compiles. I still need to confirm in the project that SubscriptionList, the results collection, the tag list and the subscription item list all really offer get and add. I also need to check that the results entries offer getData() returning the plan Item, and that the renderer's getProduct accepts the same order value and still returns a Category with getItems().

I'm doing a straight rename of each call rather than rewriting the loops or introducing local variables. The repeated subList.get(0) chains are clumsy, and hoisting the first subscription into a local would read better. But keeping the shape identical makes it easy to see that nothing changed in behaviour, and this class touches subscription handling, where I don't want to mix cleanup into a compatibility fix. The Category type name stays, since getProduct is expected to return it; if it doesn't, that needs a separate look.

For edge cases, the existing guards stay exactly as they are. The subList null and size() > 0 checks still come before any get(0). The results null check and size() > 0 check still come before get(0) on the results. The new getData() result gets the same null check that getPlan() had before planItem is assigned. The "There is no subscription." exceptions in the two lookup blocks keep their condition, subList == null || subList.size() <= 0. The tag filtering still compares tag values against "Processed Quantity" and "Credits" with the same size and flags conditions. The item-building code keeps setting the product item id, the quantity copy, the subscription id from the first subscription, and the accumulated flag.

Beyond this class, any other callers of getItem, addItem, getPlan or getCategory on these types will break the same way. I should search the project for them and update them alongside this one. I should not touch the unrelated classes changing around this; they don't affect this class.

A test should pin down that the usage-recording path, given a subscription whose first result carries a plan, builds the same list of SubscriptionItem entries as before and sends it to updateSubscriptionItems. The entries should carry the first subscription's id, the same quantities and the accumulated flag set. Both the quantity tag case and the credits tag case should be covered. A test should also check that an empty or null subscription list still raises the "There is no subscription." error in the two lookup paths, and that a missing plan on the first result leaves planItem null, as it does now.